Survival players can be kept from placing blocks on the Aurora road, and from placing or breaking them in the Archive. But the tests do not check breaking through a real player action. We want a scriptable break, so tests can check that a survival player keeps a road block whole, that a creative player breaks it, and that survival breaking still works in the overworld.

The road test now checks only placing. A survival "use 0 120 6" leaves the block above empty, and creative places snow there. Afterwards the test clears that snow with "/setblock ... air", so breaking on the road is never exercised by a player. The archive test checks breaking by calling the interaction manager's method_14266 directly. I want one harness "break x y z" command that goes through the normal player break path and reports "broken" or "kept whole". Then every test asserts the same way, using has() on the output.

In the road test, the survival player breaks 0 120 6 and must see "kept whole". The creative player breaks the placed snow at 0 121 6 and must see "broken", and the block must then be air. This also restores the world, so the setblock cleanup goes away. The test is renamed to cover breaking. The archive test switches to the same command, and the Krampus test gains a check that uses it. The archive test also gets an overworld case, so the guard does not block survival breaking everywhere.